DateUtil's getThisTime and getTodayDate use a local variable named currentTime_1, a name that is unclear and inconsistent with the rest of the code. It should get a plain, readable name. Returned values and formats must not change. This is part of a wider cleanup of unused and oddly named locals.

Both getThisTime and getTodayDate build a SimpleDateFormat, "HHmmss" for the first and "yyyyMMdd" for the second. Each creates a Date for now and stores it in currentTime_1, then formats it into dateString and returns that string. The "_1" suffix suggests a second variable that does not exist, which makes the methods harder to read than they should be. I rename the local to currentTime in both methods. I could inline the new Date() call into format(), but a plain rename keeps the methods shaped as they are and keeps the change small.

The same pass touches other classes. Some unused locals go away: sQry, temp and rset in UserDAO, and val in CryptoUtil. A variable called m_idx becomes idx in HttpServletRequestImpl. This is purely cosmetic, so the method signatures and the formatter patterns stay exactly the same. No new test is needed. Any existing checks that getThisTime returns six digits and getTodayDate returns eight digits in the expected patterns should still pass.